Several methods in the dataset processing functions, and a few utility classes elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise without adding meaning. The cleanup should return the expression directly in these places. Behaviour must stay exactly the same: the same calls, the same arguments, and the same return values, including the dataset name resolution and the progress listeners passed to the raster math execution. The useful explanatory comments should stay.

In this class, two methods call MathAnalyst.execute. Each passes the target name through getAvailableDatasetName (on datasource.getDatasets() in one, datasourceResults.getDatasets() in the other) and supplies a SteppedListener array wrapping an ObjectsEventSender for the context. The DatasetGrid result goes into a local (result in one, datasetGrid in the other) and is returned right away. deleteVectorPyramid does the same with the boolean from dropVectorPyramid, and the copyFieldsToPyramid wrapper does it with copyFieldsToPyramid(fields). None of these locals is read again, logged, null-checked or changed. They are the redundant-local pattern and nothing more.

The fix is to return each call expression directly. I considered adding a null check or handling the boolean before returning, but that would change behaviour, and this is only a readability cleanup. The comments about getAvailableDatasetName are the important part: they note that the analyst gets an available name rather than the raw datasetName, unlike the other raster operations, which pass targetDatasetName unchanged. Those comments stay where they are, directly above the return. Argument order, including the null second argument to execute, must be kept exactly. The evaluation order of getAvailableDatasetName relative to the listener construction is unchanged, because they remain arguments of the same call. Return types are unchanged too, so any annotations and callers that depend on them are unaffected.

Other small classes get the same treatment: the degree conversion, the enum type getter, the month's max date in DateConvertUtils, and the FieldMapping construction. This keeps the cleanup consistent. There is no new behaviour to test. Existing tests for the raster math functions and pyramid operations should pass unchanged. If coverage is thin, a quick check that an already-taken target name still produces a renamed result dataset would confirm that the naming behaviour survived.